Several launcher behaviours misbehave. "Show the guide" in the launcher settings only records a preference: going back home shows nothing. It should open the guide once, not again on every return. In edit mode the bar at the top covers the first row of cells. Dragging an item by touch also reaches the pages and the notification panel, so a drag can turn pages or pull the panel down. Tapping a folder in edit mode should open its configuration. Swiping past the last page should leave you on it, where an app can be dropped into the last cell.

Today `Launcher.dispatchTouchEvent` gives every touch to `mDragLayer.onDragTouch` and then also passes it on through `super.dispatchTouchEvent`. During a drag the workspace and the notification center see the same finger as the drag layer. A downward or sideways drag can therefore scroll the pages or open the panel while the item moves. In `onResume` the launcher enters edit mode after the settings' request, but it never looks at the teaching-view flag, so the guide never appears. The edit bar is added to `mDragLayer` with a full width and wrap-content height, and nothing moves the workspace down, so the bar sits over the top cells.

For touch, I want the drag layer to own the event stream while `mDragView` is set. Otherwise touches go through normally. Only the item should move. Returning true during a drag, and not handing the touch on, is simpler than teaching the workspace and the panel to ignore a drag they cannot easily detect. For the guide, `onResume` should read `SettingData.getIsShowTeachingView`, clear it first, then start `SetDefaultLauncherActivity`. Clearing it before the start makes a second resume a no-op, and asking twice in settings still yields one guide. For the bar, I measure it when entering edit mode and set the workspace's top margin to its height. I reset it to zero on exit, so the pages start below the bar and do not sit under it.

The test here no longer checks the preference directly, because that is an implementation detail. It clicks "click_0" twice and expects the settings screen to finish. It builds a fresh `Launcher` and expects `SetDefaultLauncherActivity` as the next started activity. After a pause and resume it expects nothing more to start. The old `drop` helper called `performLongClick`, which skips exactly the path that was broken. It should instead press the finger at the item's screen position, hold it about a second, move, and lift. That way the real touch stream, and the interception by the workspace, are exercised.

In the edit-mode test I assert that the bar's bottom equals the page's top on screen. A tap on the folder, through the shared `HomeScreenTest.tap`, should start `FolderSuperConfigActivity`. Outside edit mode the click test elsewhere now expects a `Folder` view in the drag layer, so the two modes probably route folder taps differently, and that still needs a look. Dropping the folder at three-eighths of the width and nine-tenths of the height should land in cellX 1, cellY 4. Afterward the notification center must still be GONE and the workspace scroll must be 0. The clock widget now goes through the same `drop` helper onto the bar's first child, which simplifies that part.

For the edge at the end, `HomeScreenTest.turnTo` swipes once more than the last index. The workspace must stay on the last page. An app dropped at that page's bottom-right pixel should land in cellX 3, cellY 4. The page grid is probably four columns by five rows, but I only pin the resulting cell.

The hide-apps chooser test also needs a second row tapped before the final confirmation, or the saved JSON is not "[]". I take this to mean the chooser now lists one more checked app, which matches the recent-apps count going from "1 apps" to "2 apps" in another test. I should confirm what adds it rather than assume.